The payment screen has to show what an order costs before the user pays. Today the only network entry point is the shop API interface, and it has no order-details lookup. The screen needs order details fetched from the same shop API host, with callbacks on the main thread like the other requests, so that the cost appears and payment can start with the right sum.

Right now RetrofitClient.getApi lazily builds a Retrofit instance with BASE_URL, a Gson converter and a callback executor that posts to the main looper. It then creates API from that instance straight away, so the Retrofit object itself is never kept. getApi2 just forwards to getApi. The new payment fragment calls getOrderDetails on an ApiService interface that lives in the ui package, and it touches views in the callback, so it needs a client with the same main-thread executor. I could build a second Retrofit inline for ApiService, but that would copy the base URL, converter and executor setup and leave two builders to keep in step. So I split the building into a private synchronized retrofit() that caches the instance. getApi and a new getApiService each lazily create their interface from it, and both are synchronized.

The change to getApi must not alter its behaviour: same URL, converter and executor, and the same single cached API. A test should check that getApiService returns the same instance on repeated calls, and that both services share one Retrofit built against BASE_URL. ApiService still needs to be declared with getOrderDetails returning Call of OrderResponse.